The registration user-data form is out of step with the shared types it builds on, so it does not compile, and the screen cannot be used. The form reads each field's text and identity, handles Back, saves the chosen country, and colours the e-mail, e-mail repetition and phone rows. Each of these now calls names the surrounding types probably do not offer, and one nullability annotation has an unclear name. The form should build again against the current interfaces and keep its present behaviour: the same validation, the same optional e-mail rule when a phone number is shown, and the same row colouring.

Today the view model mixes working logic with calls that no longer line up with what its collaborators expose. The filled-state stream for each input starts from the field's value observable and maps emptiness, stopping at the first true. The e-mail field is recognised by comparing an identifier on the input against the e-mail resource id, and its filled state is OR-ed with phone visibility. Back navigation goes through one helper and country saving through a setter on the country code provider. Three anonymous row models override a colour getter to plug in the e-mail or phone colour streams. `getExtras` has an annotation whose name is unclear; I want the plain nullable annotation, since the method returns SECTION_PARAMS and callers should expect a possible null.

The cause is that the types this class depends on have been renamed, probably alongside similar renames in other view models such as the cleaning robot and duration section ones. So the fix is to follow those names, not to add adapters or keep the old ones as aliases. For the input rows that means reading `getText()` and identifying the row through `getOrder()`. It is unclear why an ordering accessor carries the view id, so I need to check that it really returns the id the e-mail special case compares against. Otherwise the optional-e-mail rule quietly stops applying. Back becomes `executeBack()`, and the country is saved through `selectRegionForCountry` on the provider. I also give `countryValidity` an `Observable<Boolean>` return type, so its callers combine typed streams instead of raw ones.

The colour overrides need care. Because they carry `@Override`, a name that does not match the parent fails at compile time rather than silently dropping the colour. Renaming them to `getSecondaryBackgroundColor` keeps that check. I still need to confirm that this is the property the row view binds for the validity colour, and not some unrelated background. The other calls in the file that touch these inputs probably need the same pass. The country provider's new method may also do more than store the code, so I should look at what it does.

Tests should pin down four things. The e-mail field counts as filled while the phone row is visible, even when it is empty. A field that has been filled once stays filled after it is cleared. The e-mail and phone rows emit the colours from `emailColorObservable` and `phoneColorObservable`. The back command and country save reach the new collaborator methods.